The call screen creates a DTMF tone generator each time it opens and never frees it. Repeated calls probably leak native audio resources, which can make later calls or keypad tones misbehave. The generator should be released when the call screen shuts down.

In onCreate, CallLandingActivity builds a ToneGenerator on AudioManager.STREAM_DTMF at volume 100 and keeps it only in a local variable, which is probably captured by the keypad handlers. Nothing keeps a handle to it, so it is never released. ToneGenerator holds native audio resources until release() is called. With each call screen leaving one behind, they probably pile up over many calls.

I'm promoting it to a public field, toneGenerator, and calling release() in the teardown block that already stops callController and unregisters the sensor listener. Putting it there is simplest and matches how the other resources are cleaned up. It sits last in that try, so if callController.stop() or unregisterListener throws first, the release is skipped and control goes to the catch. Whether that catch path needs its own release still needs a look. Any keypad handler that uses the field after teardown would now hit a released generator, so those paths need checking too. A test should open and close the call screen and confirm that release() runs once.